When pictures are picked with cropping turned on, the tools that use them break. The nine-grid cut never finishes after a crop. When several pictures are chosen for stitching, only the first one goes through the crop screen, so a stitched result built from cropped pictures can't be relied on. Cropping is expected to work the same as picking, so users who crop get stuck or get wrong output. Wanted: every chosen picture is cropped in turn, cropped files come back through compression to the tool, and the nine-grid and stitching tools finish. The compression tool's result rows must also be covered by tests.

Today the picker's compression engine reports each result through `call.onCallback(uri.toString(), out)`. That is fine for pictures that come straight from the gallery, because those arrive as content Uris. After a crop, though, the picker hands compression a cropped file, which arrives as a `file` Uri. The picker probably waits on each result under the picture's own path, so a key like the full file Uri string never matches. The compressed result is then dropped, and a tool such as the nine-grid cut waits forever.

My fix keys the callback on the Uri's scheme. A `file` Uri reports `uri.getPath()`, and anything else keeps `uri.toString()`. I considered switching to the path everywhere, but content Uris have no usable file path, and the picker tracks those by their string form. Keeping the current string for every case is exactly what breaks cropped files. Branching on the scheme is the smallest rule that serves both kinds.

The crop engine has a separate gap. `onStartCrop` already receives `dataSource`, the list of every chosen picture, but it builds the intent with `UCrop.of(srcUri, destinationUri)` and ignores the list. So only one picture reaches `MyUCropActivity`. I'll pass `dataSource` into `UCrop.of` so the crop screen steps through all of them. I still need to check that the uCrop build this project uses has that overload and handles a list of more than one item. This matters for stitching, where two pictures are chosen and both must come back cropped.

I'm putting the tests next to the existing stitching and watermark cases. They need two helpers. The first, `picker`, builds the `PictureSelectorSupporterActivity` from the intent the host started, adds the chosen media to the selection, and returns the picker fragment. The second, `crop`, calls `onCrop`, opens `MyUCropActivity` from the intent started for result, and presses `menu_crop`. It then feeds the screen's result code and intent back through `onActivityResult` with `Crop.REQUEST_CROP`.

Two setup details need care. The picked media now gets a `image/png` mime type, since the picker likely decides whether a file can be cropped from its mime type. The permission grant also adds an empty name, because the album asks for permissions whose names resolve to "". I'm not sure why they resolve that way, but without granting "" the picker probably refuses to open.

The tests should pin down three outcomes. The nine-grid cut runs in the background, so that test idles the main looper until `selectedBitmaps` is set, up to 10 seconds, and then expects exactly 9 pieces; a hang here is the original bug. For stitching, a 120×80 red picture and a 60×80 blue one should give a result 180 wide, with blue at (150, 40); that proves both pictures were cropped, compressed and placed in order. For the compression tool, I pick a real WebP file, which the tool doesn't compress. After pressing compress, I measure and lay out `rv_images` at 1080×1600 and assert that the first row's `tv_result` is visible. That shows a failed compression still shows its row with a result instead of leaving it blank.